The PEPBOY import misbehaves in three ways. It keeps going after the salary check throws. It crashes when HR has no record for an SSN being merged into the HR HQ area slots. And its file-reading step lets non-IO errors escape unhandled. The import should stop cleanly on a failed salary check, skip SSNs with no HR data, and report every read failure through its existing error logging.

Today the catch around the salary check prints the stack trace and falls through. The user is then asked to confirm the import even though the check never completed. I want to return right after printing, so the run stops at that point. In the HQ-area merge, the loop always walks hr from 0 to 13 and calls hrhqareaV.get(hr). The comment already says getHRHQData leaves the vectors empty when HR has no row for the SSN, so that get throws. Adding hr < hrhqareaV.size() to the loop condition is simpler than a separate emptiness check, and it also covers a partly filled vector. With an empty vector no slot is filled, and since no slot is empty the area is dropped, which matches the documented rule. I'll update the comment to match.

The read routine catches only IOException. A runtime error, say from parsing, escapes past the scUtility.info logging. Widening it to Exception sends every failure there. A test should cover an SSN with no HR row, a failing salary check, and a malformed input file.